When a flood-spread walker is set up, its up and down tile walkers have their candidate cleared but keep whatever tile they last visited. A reused walker can then act on stale state from an earlier spread. Both sub-walkers should start each spread with no visited tile and no candidate.

The setup method positions walker.upWalker at rightIndex/upIndex and walker.downWalker at the origin column and row taken from startX/startY. It picks a direction from vertical and sets candidate to null, but it never touches each TileWalker's current field. If walkers are pooled or reused, current probably still points at the last tile from a previous spread, so the first step can compare against or advance from that old tile. I clear current on both sub-walkers and set candidate from the cleared current, which also comes out null. This keeps the two fields tied together, so the reset of one cannot drift from the other.

The TileWalker stepping code still needs a look to confirm it treats a null current as "not started". A test should reuse one walker for two spreads in different places. It should check that the second spread's first tile depends only on the new origin, with current and candidate both null after setup.